Copying a graph that contains a node or edge created without a realizer currently fails with a null dereference. Such elements should copy cleanly into the target graph, also without a realizer, so whole-graph copies work whenever some elements were built bare.

Today GenericRealizerFactory's resolveEdgeRealizer and resolveNodeRealizer call toCopy.createCopy() unconditionally. BoundNode.createCopy and BoundEdge.createCopy likewise call realizer.createCopy() when the target is a RealizedGraph. A node or edge made with a null realizer therefore throws as soon as it is copied, even though creating it with null was allowed. The fix is to pass null through: if there is no realizer, the copy gets none. I could substitute a default realizer instead, but that would invent geometry the source never had. It would also make the copy differ from the original.

These are override hooks, so I update their docs to say null means no realizer. Subclasses that override them may still assume non-null and probably need a look. The test should build a bare node and a bare edge and check both copies report a null realizer. It should also copy the whole graph through the RealizedGraph constructor and check the node and edge counts.